The constructor of CategoryChipClickListener takes its last argument under the opaque name `i`, even though it is stored as the chip's position. Readers and IDE parameter hints can't tell what it means. It should read clearly as the position, with no change in behavior.

Right now the constructor takes a holder, a category, a listener and an int called `i`, then assigns that int to the final field `position`. The other parameters have descriptive names. This one forces anyone reading a call site or a parameter hint to look into the body to learn it is the adapter position. I'm renaming the parameter to `position`, and that means the assignment has to become `this.position = position` so it doesn't assign the parameter to itself.

Parameter names aren't part of the Java signature, so callers in DepCategoryAdapter compile unchanged. The field types and the onClick logic stay as they are. Related renames elsewhere in the project probably go along with this, but they should be checked separately. No new test is needed beyond confirming that a click still reports the position it was constructed with. A self-assignment slip would not go unnoticed, because leaving the final field `position` unassigned makes the constructor fail to compile.